The data-layer hook that empties each layer's cache is called `reset2`. The name says nothing about what it does, so overrides and callers are hard to read. It should have a name that says it clears the cache. The rename must reach every data layer, every caller and every comment that refers to it.

Every data layer extends AbstractDataLayer, or DataLayer or DataLayerBase for some, and overrides an open no-op `reset2`. In PriceConfigurationData the override clears the LruCache that holds PriceConfiguration objects. A comment there says each configuration id is read from the database once "until reset2". Other layers clear their own LRU caches, and CatalogLoader also resets remembered ids. Callers include CacheTable.closeDataLayer and DocumentCache after a fetch. The "2" suffix is unclear and hides the intent, so I am renaming the hook to `clearCache` rather than adding an alias. A second method with the same job would only spread the confusion.

Since the base method is open and overridden across many classes, the base declaration, every override and every call site have to change together. Otherwise an override stops compiling. Comments and KDoc that mention `reset2` need the same update. Behaviour stays the same, so a compile and the existing tests are enough. If there are tests, they should still show that a second load after `clearCache` goes back to the database.